When the host opens the call-in sheet in a live audio room, the callers list is built one way. When callers change while the sheet is open, the sheet is refilled a second way, from the host-mute data instead of the callers. An open sheet can therefore show the wrong people, or go stale, until it is reopened. The host should get one call-in sheet. Its list should always show the room's current callers and stay current while open. Its switch should show whether call-in is on without changing that setting just by opening the sheet.

Today the click listener builds the host's call-in sheet inline. It stores a new LiveDialogHolder on the activity's overlayHelper and then inflates live_dialog_call_in_list by hand through ViewBindings lookups into a generic SuperChatHolder. It sizes the content to screen height less 50 dp, wires show and dismiss listeners, sets the toggle, attaches a divider and an adapter, and fills the adapter from callersData. It sets overlayHelper before the views are checked. If a view is missing, it throws with the holder already published and its binding null.

The real defect is in the observer that reacts to call-in list changes. It takes overlayHelper, reads the panel's adapter through a field named listener, and calls setNewData with hostMuteData. It also logs that same hostMuteData. The observed list only feeds the badge count. So the open sheet is filled from opening with callersData and then refreshed from host-mute data. That mismatch is the bug.

A LiveDialogCallInList sheet class already exists with its own binding, empty view, toggle setup and adapter. It is typed against LiveRoomViewModel and a data-binding class that do not fit this screen. I'll point it at LiveAudioViewModel and a matching LiveDialogCallInBinding exposing contentLayout, toggleCallIn and recyclerView. It should read the callers through one private accessor, and the observer should simply ask it to refreshList. Then opening and refreshing share one source.

I could instead patch the observer to read callersData and keep the inline builder. That would leave two diverging copies of the sheet logic and the generic holder with its numeric tags. It would also keep the half-built holder on failure. Changing overlayHelper's type to LiveDialogCallInList in the activity, the click listener and the observer keeps one owner.

The sheet class reads micQueueData as its call-in users, not callersData. I need to confirm that micQueueData is the same list the observer is watching when it calls refreshList, or the sheet will still disagree with the badge.

The toggle also needs care. The old code used i != 0 as a fallback when callInEnabledData was null, even though its comment said null leaves the switch off. The class sets isChecked from callInEnabledData being true, so null now means off. Its listener only forwards changes when the button is pressed, so setting the initial state cannot flip call-in on the server.

I also need to check what happens to overlayHelper after dismiss. The old DialogDismissHandler probably cleared it. If the class does not, refreshList may run against a dismissed sheet. That must not crash, but it could rebuild a hidden list. The neighbouring edits move keyboard calls to KeyboardUtils and sharing to shareLiveRoom. I should confirm both exist with those signatures.

A test should open the sheet with call-in enabled and then with callInEnabledData null, and assert the switch state in each case. It should assert that no toggle reaches the view model on open. It should push a new callers list while the sheet is open and assert that the adapter shows those users rather than the host-mute list. It should assert that an empty list shows the no-callers empty view. Finally, it should assert that a list change with no sheet open only updates the badge.